Parts of the library that reach shared services through the internal service locator cannot get at the local-news feed-id list manager or at the tab-group configuration of the current app config. The application builds the manager but keeps it to itself, and nothing offers a lookup of a tab group by identifier. Both should be available app-wide so later screens can use them without threading them through constructors.

The `Provider` object holds app-wide singletons such as `sharedCronetEngine`, `picasso` and the optional `newsCache`, alongside activity-scoped values. `LibraryApplication` creates a `LocalNewsFeedIdListManager` from preferences during startup but never places it in `Provider`, so other code cannot reach it. Tab-group settings live on `userProfile.appConfig?.tabGroups`, and there is no shared helper that finds one by identifier. I'm adding two `ProviderSingleWrapper` fields, `localNewsFeedIdListManager` and `tabGroupConfigProvider`, and having the application set both right after the manager is built. The new `TabGroupConfigProvider` wraps `UserProfile` and returns the matching group, or null.

I'm using the plain single wrapper rather than `ProviderSingleOptionalWrapper`, as `newsCache` does, because the application always creates both objects at startup. The provider reads `appConfig` at each call rather than capturing it, so a config that arrives or changes later is still seen. Lookups before any config exists, or for a missing or null identifier, return null, and callers have to handle that. A test should check that `getGroupConfig` returns the matching group, returns null when there is no config, and returns null for an unknown identifier. Any consumers of these fields probably need a look for code that reads them before `LibraryApplication` has set them.